When a Nimbus feature in the app has no experiment configuration, its defaults should still resolve in the running app. Today a message built with no variables, such as `MessageData()`, may fail to read its default strings, for example its text. The defaults should come through the application's context, as they do in tests.

Right now `FenixApplication.onCreate` calls `super.onCreate()` and then goes straight to registering web extension support on the engine. Nothing hands Nimbus an Android context. Features that Nimbus never configured fall back to `NullVariables.instance`. My understanding is that their default strings are resolved as string resources, so that fallback probably needs a context to read them. Without one, a value like `MessageData().text` likely can't resolve its default in the running app.

The fix is to call `NullVariables.instance.setContext(this)` early in `onCreate`, right after `super.onCreate()`, so it runs before any component that might construct a feature. I'm passing the application itself rather than some shorter-lived context, so there is nothing to leak. I still need to check whether anything touches feature defaults before `onCreate`, such as a content provider or static init, because that would run before this call. In the existing `NimbusFeaturesTest`, the test should also check that an unconfigured `MessageData()` has `text` equal to `""`, matching how the app builds it.